Tapping an item in the media list can fire navigation twice when the user taps quickly, because the tap guard runs an unrelated check instead of filtering repeat taps. Media item taps should ignore rapid repeat taps, like the home screen's buttons and template items, so one tap opens one screen.

Right now `onItemClick` in `MediaAdapter` returns early unless `AccessChecker.isAllowed()` passes, and otherwise goes straight to `ActivityNavigator`. The comment says a failed check makes the tap do nothing. That check does nothing to stop a burst of taps from reaching the navigator more than once. The home fragment has the same pattern with `AccessChecker.canAccess()` on `openTemplate`, `onNewPptClicked` and `onVipClicked`. I'm moving all of these to the shared `UiHelper.isRapidClick()` guard so every click path filters taps the same way, rather than writing a separate timestamp check in the adapter.

The condition flips meaning. Before, the tap returned when the check was false. Now it returns when `isRapidClick()` is true, so I have to write it without the negation. Once nothing in this file uses `AccessChecker`, its import goes. Whether `AccessChecker` is still used anywhere else in the project still needs a look. A test should show that a first tap on an item reaches the navigator and that a second tap right after it is ignored.